Choosing the last entry in the time stamp's format list should open the date-format builder. There, ticking the day, month and year parts with the chosen spinners and separators should update the preview live. Today that preview path is wired to names the dialog and its binding no longer use, and the listener also keeps a branch for Material's Chip that the app never builds. I want ticking parts to refresh the preview (sample date on the first line, pattern on the second). Pressing done should then save the pattern as a custom format and put it on the camera's date stamp.

In mode 0, CheckedChangeListener takes the DateFormatDialog, asks pairForView for the toggled view's pair and reads the id and value through fields named x and y on an e_2 type. Checking puts the value under that id in the dialog's LinkedHashMap of selections, and unchecking removes it. The listener then builds the format, gets a Locale by blocking on ReadLocaleCoroutine with j.x as the context, formats the current time, and writes the result into binding.formatPreview. Any other mode casts the owner to Chip and forwards the change to that Chip's G listener.

The problem is that mode 0 expects types and names that don't line up with what the dialog and binding seem to provide now. pairForView probably hands back a kotlin.Pair, so the values should come from getFirst and getSecond. The preview field is previewText on app.binding.DateFormatBinding. The locale lookup should match what FormatSpinnerListener uses: LocaleSupplier run through w_2.r with EmptyCoroutineContext.INSTANCE. I'm keeping the same blocking call rather than adding a second way to get the locale, so both builder listeners behave the same.

The Chip branch reaches into a library class's G field, and nothing in the app constructs this listener in that mode. The Material library already handles its own chips. So I'm moving that case into a separate library-cases class that stays out of the build, and pointing to it from the class comment, instead of keeping a dependency on Chip's internals. FormatSpinnerListener gets the same treatment for its SpinnerPopup and SearchView kinds. After this, modes other than 0 probably just do nothing in this listener.

The behaviour inside mode 0 should stay the same. A view with no pair is ignored. A pair with a null id still refreshes the preview but leaves the selections alone. The LinkedHashMap keeps parts in the order they were first checked, which is what decides the pattern order. An invalid pattern from buildFormat still makes SimpleDateFormat throw IllegalArgumentException, and I'm not changing that here. The spinners in the dialog need an adapter that shows each DateComponent's label, or its pattern when the label is empty. Whatever else references the old preview name or pair type still needs a look.

The test should drive the whole flow. It opens stamp settings, taps the time stamp text and clicks the list's last row, which is labelled with the dim_size string. It waits for the DateFormatDialog, sets the day separator to 6, the month to 1 and the month separator to 6, then clicks the day, month and year check boxes. It checks that previewText ends with a newline followed by dd-MMM-yyyy. After done, it checks that the dialog is closed, that the stamp text equals today's date in that pattern, that the stored list is ["dd-MMM-yyyy"], and that the camera's date stamp uses the same text.